The player's shared position field is called PlayerService.currentStationIndex. That name comes from a radio-station model, but here it tracks which of the 114 surahs is playing. The list screens set it on a row tap and step it on next or previous, and the tests assert on it. Anyone reading the code is misled about what it holds. The field should be renamed to say it is a surah index, and every reader, writer and test should be updated to match. Behaviour must stay exactly the same: the same bounds, the same shuffle, the same toasts.

Today PlayerService declares a public static int, currentStationIndex, with a default of 1. Several places use it as the shared cursor into the surah list. In mlist and MenuList, a row tap sets it to the tapped position. The next handler advances it only while it is below 113, and the previous handler steps back only while it is above 0. With shuffle on, both replace the step with getRandomIndex(). The handlers then index Database.surahNamesArb, surahVerseCounts, surahTypes and PlayerService.surahList with it. The AppTest base class resets it to 1 before each test, and SurahListTest checks its value after taps and broadcasts.

The problem is only the name. Nothing in this code deals with stations; the value is always a position among surahs. I'll rename it to currentSurahIndex. A plain rename of a static field is the smallest honest fix. I'm not wrapping it in getters or moving it out of PlayerService, because the tests assign to it directly to set up boundary cases, and a redesign would widen the change beyond naming. I'll keep the default of 1 so startup behaviour is unchanged.

While I'm in PlayerService, I'll fix two other naming slips. ACION_PAYLOAD and ACION_SEEK_TO become ACTION_PAYLOAD and ACTION_SEEK_TO. Their string values stay "action_payload" and "action_seek_to", so broadcasts keep matching. The import of activities.Home looks unused, and I'll drop it once I confirm nothing in the file refers to Home. Every use of the old constant names in other files probably needs updating too, and I still need to search the project for them.

Since the field is public and static, every reference must change in the same pass or the build breaks. That covers the row-tap listeners and the next and previous branches in both mlist and MenuList, the reset in AppTest, and each assignment and assertion in SurahListTest. I'll grep the whole project for currentStationIndex and the ACION_ spelling, because other activities or the service itself probably touch them as well. The comments about index 113 and index 0 stay accurate as written.

The tests should pin behaviour that is unchanged under the new name:
- Tapping the second row leaves the index at 1.
- The online list tap leaves it at 0.
- Next from 112 reaches 113 and plays "114.amr".
- Previous at 0 shows "This is the first Surah" and keeps the index at 0.
- After an activity is recreated, next from 10 gives 11.

If those pass with currentSurahIndex, the rename is complete.